The buddies tab screen in the app module no longer matches the shared presentation layer it depends on. The alert state, buddies event and UI state packages have moved. The lifecycle-binding helper and the activity lookup helper have a different form. The view model exposes its flows through accessor functions. The shared tab screen, the remove-buddy dialog and the warning alert all take different parameters now. The wrapper should compile against the current shared APIs and behave as before: the remove prompt, the removal success alert and acknowledgement of events all still work.

The wrapper `BuddiesTabScreen` builds a default `BuddiesTabViewModel` through `hiltViewModel()` and ties it to the hosting lifecycle with a free function, `bindToLifecycle(viewModel, lifecycleOwner)`. It reads `buddiesState` and `eventFlow` as properties and looks up the hosting `AlertActivity` through an extension call on `LocalContext.current`. It then switches on the current `BuddiesEvent`. On a remove request it shows `RemoveBuddyDialog`. On a completed removal it shows `warningAlert` with a success title and message. Each branch sends its dismissal back to `model.acknowledgeEvent`.

All of that is built against names the shared layer no longer uses. `AlertState` now comes from `alert`, not `alerts`, and the buddies event and state types come from `uistate`. The screen import pointed at the app module's own package; it needs to point at `com.evsara.shared.presentation.ui.buddies.list.buddies.BuddiesTabScreen`. The lifecycle helper is now the `bindLifecycleOwner` extension. `findComponentActivity` takes the context as an argument. The flows are read through `getBuddiesState()` and `getEventFlow()`. The edit profile, confirm email update and end round wrappers make the same kind of update. Each of them had its own variant of the lifecycle helper (`injectLifecycleOwner`, `observeLifecycle`, `attachLifecycleOwner`), and each moves to `bindLifecycleOwner`. So I am following one consistent convention here, not inventing a local one. Keeping a thin adapter for the old names is possible, but it would keep the drift alive, so I would rather adapt the call sites directly.

The parameter renames need care because the meaning has to line up, not just compile. For `RemoveBuddyDialog`, the event now carries `name` and `isRemoving`. These map to `name` and `isLoading`, `onRemoveClick` goes to `model::removeBuddy`, and dismissal still acknowledges. The old `isBuddy` flag has no counterpart in the new signature. I should probably check that the shared dialog no longer needs it. For `warningAlert`, the argument becomes `alert = AlertDefaults(title, message, type = AlertDefaults.Type.Warning)`. The callback that acknowledges the event moves from `onYesClick` to `onDismiss`. I need to confirm that the shared alert fires `onDismiss` on its confirm action. If it does not, the `BuddyRemovedEvent` would never clear and the alert would stay up. The success message still formats `event.username`, and I should check that `BuddyRemovedEvent` still has that field.

Some things stay the same. `model.state` is still read directly as a property. The `AlertActivity` cast is still nullable, so a host that is not an `AlertActivity` still gives null. The `LaunchedEffect(Unit)` block keeps running once each time the screen enters composition. The bind call sits inside the default-argument `run` block, so it may run again on recomposition. I am assuming `bindLifecycleOwner` tolerates that, as the other wrappers rely on the same behaviour.

Tests should pin three things. A `RemoveBuddyRequest` shows the dialog with the event's name and loading flag, and confirming it calls `removeBuddy`. A `BuddyRemovedEvent` shows the warning alert with the formatted success message, and dismissing it calls `acknowledgeEvent`. The preview that uses `BuddiesUiStateProvider` should still render against the new shared screen.